Parameter null checks across the codebase go through an app-level helper, UiHelpers.checkParameterNotNull, even in non-UI classes such as constraint controllers and sync-related tasks. Each of these checks should use Kotlin's standard runtime null check instead. That way the app.ui.common dependency goes away and null-argument failures look the same everywhere.

In ContextTask, case 1 calls UiHelpers.checkParameterNotNull(context, "context") before the connectivity query. Its comment says any exception during the query is swallowed and leaves z false. Many other classes use the same helper: ConstraintController's constructor, UserIdSelector, the LazyColumn and button lambdas, and others. A helper in app.ui.common being imported by non-UI code is a dependency pointing the wrong way. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call it directly. I'm not moving the helper into a shared package, because that would keep a second copy of something the runtime already has.

In this file the change is the import swap plus the one call in case 1. The parameter name string stays "context". The check runs before the guarded connectivity query, so a null context should still throw rather than return false, but I need to confirm what the try block actually covers. I also still need to check what exception type and message UiHelpers produced, since Intrinsics raises its own, and see whether UiHelpers has any other callers before deleting it. A test should confirm that a null context throws from case 1 and that a connectivity failure still yields false.